The permission manager is hard to read and review because it compares against bare numbers everywhere: 23 for the API level gate, 100 for the location request priority, 0, 6 and 8502 for location settings status codes, 2957 for the permission request code, and 0 for a granted permission. A reader has to already know what each number means. This class, and the rest of the codebase, should say what it means using the platform's named values, with behaviour left exactly as it is today. Nothing visible to users should change.

Today the permission manager works, but its meaning lives in literals. The overlay path checks `Build.VERSION.SDK_INT < 23` and `>= 23` before calling `Settings.canDrawOverlays`. The location settings check builds a request with `setPriority(100)`. The settings callback branches on status codes 0, 6 and 8502. The permission flow sends and matches request code 2957. Grant results, and the `permissionStatus` map, are compared against 0. Each of these has a standard name in the Android or Play services APIs. Without those names, a reviewer cannot tell at a glance that 6 means a resolution dialog is possible, or that 8502 means the settings cannot be changed from here.

I will swap each literal for its named equivalent. The API gates use `Build.VERSION_CODES.M`. The priority uses `LocationRequest.PRIORITY_HIGH_ACCURACY`. The settings codes use `LocationSettingsStatusCodes.SUCCESS`, `RESOLUTION_REQUIRED` and `SETTINGS_CHANGE_UNAVAILABLE`. The grant checks use `PackageManager.PERMISSION_GRANTED`. That needs imports for `PackageManager` and `LocationSettingsStatusCodes`. I considered wrapping the checks in small helper methods, but that adds indirection and changes structure. A constant per value is the smallest step that makes the code say what it means.

The request code 2957 has no platform name, so a class constant `PERMISSION_REQUEST_CODE` is the right home. Both `requestMissingPermissions` and `onRequestPermissionsResult` will refer to it, so the sending and matching sides cannot drift apart. Its value must stay 2957. The activity that forwards results into this class probably relies on the code matching, and other code might compare against the literal, so I still need to search the project for 2957.

The main thing to get right is that every comparison keeps the same direction and bound. `< 23` becomes `< M` and `>= 23` becomes `>= M`, since M is API 23. The status checks stay in the same order: not-success first, then resolution-required, then settings-change-unavailable, then the fallback. `isPermissionGranted` still treats a missing key as not granted. `collectMissingPermissions` still counts any value other than granted. The map continues to store the integer 0 through the constant, so existing entries and callers read the same. A few literals I am not renaming here: the resolution request code 4 and the posted result 1118. I leave those alone rather than guess at names that might clash with whoever consumes them.

The same cleanup belongs across the project, not just here. It covers `Build.VERSION_CODES.N` and `LOLLIPOP` in the call and ringtone utilities, and `@TargetApi(Build.VERSION_CODES.KITKAT)` in the message utilities. It also covers Intent flag sums written as decimals, and Toast durations written as 0 and 1, which become `LENGTH_SHORT` and `LENGTH_LONG`. Names like `tag9` and `getSoundList2` become `TAG` and `getSoundList`. For that rename, every caller must move with it, including `getRingtoneTitles`.

Since behaviour must not change, tests should pin the old semantics exactly. For `onRequestPermissionsResult` with code 2957, a granted entry should leave the pending list and be marked granted. A denied entry should stay pending, and an unrelated request code should change nothing. `isPermissionGranted` should return false for an unknown permission. `collectMissingPermissions` should count only non-granted entries, without duplicating pending ones. `canDrawOverlays` should return true below M, and also whenever the onboarding says no overlay is needed. The settings callback should try a resolution only for the resolution-required status, and return quietly for settings-change-unavailable.